The dialog singleton in com.sylevo.cp365.ui.fragment is called DialogFactory, but it hands out ready-made dialogs through getInstance() rather than acting as a factory in the usual sense. The class is being renamed to DialogHelper, and DoBuySetmealActivity and every other caller should use the new name so the project keeps compiling.

DoBuySetmealActivity imports com.sylevo.cp365.ui.fragment.DialogFactory and calls DialogFactory.getInstance().createBuyAskDialog in initComponent to ask "是否支付成功？". When the choice is 1 it calls submitSetmealPay. Once the class is renamed, this import and call no longer resolve. The fix is only to point both at DialogHelper. The method name, the arguments and the choice handling stay the same. I'm not adding a deprecated DialogFactory alias, because a single clean rename is simpler than keeping two names in step.

Many activities use the same singleton. DoBuyActivity, ExchangePackageActivity, AccountDetailActivity, WithdrawActivity, VIPCenterBuyActivity and others all need the same import and call-site swap, and more files probably do too. A project-wide search for DialogFactory should come back empty, and a clean build is the real check. A test would only need to confirm that the buy-ask dialog still calls submitSetmealPay when the choice is 1.